The analog stick's pointer loop keeps track of the active finger in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a JVM-only internal class of the Kotlin compiler and not meant for app code. The finger tracking should use a supported, multiplatform-friendly holder, and callers should be able to keep it as ordinary Compose state.

Right now `analogStickPointerLoop` takes a `Ref.ObjectRef<PointerId?>` for the finger that owns the stick. On each pointer event it looks for the change whose id matches `finger.element`. Failing that, it takes any pressed change, and failing that, the first change. It then sets `element` to that change's id while pressed, or to null on release, so any pointer can take over next. `ObjectRef` is an internal compiler class that exists only on the JVM, so depending on it is fragile and blocks common or non-JVM source sets. `MutableState` is already imported in this file, and it is the natural Compose holder, so I'm switching the parameter type to `MutableState<PointerId?>` and reading and writing `.value` instead of `.element`. I'm also dropping the `Ref` import.

The selection and release logic stays exactly as it is. Only the holder changes. Call sites that build an `ObjectRef` probably need to pass `remember { mutableStateOf<PointerId?>(null) }` instead, and I'll check them. A test should confirm that the tracked finger is kept while pressed, is cleared to null on release, and that a new pressed pointer then takes over.